Several dialog callers decide whether the user accepted by comparing getButton() to a bare 1, and sometimes a bare 0, with comments explaining the meaning. These magic numbers are fragile and unclear. The checks should compare against the named OK/CANCEL results exposed by OkCancelDialog.

In EscapeRouteConstraintToolsPanel, the colour dialog's result is tested with dialog.getButton() == 1, and a comment explains that 1 is the accept button. The same literal appears across other panels and rules, and ModelComparisonRule also tests 0 for cancel. The meaning lives only in comments, so a reader has to trust them. Comparing against OkCancelDialog.OK, and OkCancelDialog.CANCEL where 0 is used, makes the intent explicit and ties every caller to one definition. I import OkCancelDialog from com.renlerex.sae.ui in each file and drop or reword the comments that only spelled out what the literal meant.

I keep the condition structure exactly as it is. The colour is still updated in place only on OK. Nothing else changes. The behaviour depends on OK and CANCEL still equalling 1 and 0, so I should confirm that. A test should check that the constants keep those values and that a cancelled dialog leaves the stored colour unchanged.